The template node model classes refer to serialization annotations and helper interfaces through short, unclear names such as s, p, w, h and m. Nobody can tell what those names mean or which library they come from. Readers should see real Jackson annotations and Guava Function/Predicate types instead, so the JSON output rules are legible and maintainable.

Right now CodedValue carries a class-level @s(B = s.a.NON_NULL) and @s(B = s.a.NON_EMPTY) on getProperties and getExtraProperties. Its TO_CODED_VALUE constant is typed as h<Object, CodedValue> and built from an anonymous h whose apply method turns a value into a CodedValue. From how they are used, s is clearly the inclusion annotation and h the one-method function interface. I am replacing them with JsonInclude(JsonInclude.Include.NON_NULL / NON_EMPTY) and com.google.common.base.Function, keeping the same semantics. The TO_CODED_VALUE field name stays the same, so callers keep working.

I am not wrapping or aliasing these types. Each use needs a direct, readable import. This change only works if it is made across the packages together: TemplateNode, JsonTemplateNode, NodeDescriptor, Validation, Bounds, LanguageValueMapper, CardinalityDescriptorFunction, NodeIdPredicate and ConflictChecker$1. In the last two, aU also becomes apply. A test should serialize a CodedValue with null fields and empty property maps and check that those keys are left out of the JSON. It should also check that TO_CODED_VALUE still maps null to a value and label of "null".